The test for changing a car casts `game.scene.world` to the M3G `Group` type before counting its children. The field already gives child counts directly, so the cast and its import are noise and tie the test to M3G. The test should read the world's child count without casting.

In RulesTest, the car-swap test calls `game.changeCar(2, 1)` and records the world's child count. It then swaps again with `changeCar(3, 0)` and asserts the count is unchanged, so swapping a car replaces its node rather than adding one. Each read goes through `((Group) game.scene.world).getChildCount()`, which is the only reason `javax.microedition.m3g.Group` is imported. Since no other source file changes alongside this one, `scene.world` is probably already declared as a type that has `getChildCount()` itself. I should confirm that in the scene class before relying on it.

The fix is to drop both casts and the now-unused import, and call `getChildCount()` on `world` directly. I don't want to weaken the test or change what it checks. It should still pin down that the child count stays equal across a car change, and that `carModel[0]` becomes 2 and then 3. The other imports in the file stay as they are.